The work screen's favorite and share menu handler reaches straight into the fragment's and the work screen view model's internal fields. It rebuilds the whole favorite flow itself: the login check, the image URL fallback, analytics, the icon update and launching the add request. This couples a small menu class to view model internals and duplicates logic that belongs in the view model. The handler should only forward user actions and read state through the screen's public surface. Favoriting, sharing, the icon and item visibility must behave exactly as they do now.

Today the favorite tap in `WorkMenuActions` does everything inline. It stores the tapped item by writing `fragment.menuItem` directly. It then reads `globalEvents.loggedInState()` and treats only an explicit true as logged in. When the work is already a favorite, it emits a `LoadState.UserState` carrying a `FavoriteRequest`, and the image URL falls back to an empty string. When it is not a favorite, it guards on `favoritesSynced`, tracks two analytics events, pushes a filled `FavoriteIconState` at once, and launches an add continuation in the view model's scope. Logged-out users get an analytics event and a navigation to `Destination.AnonFavorites`. None of this is menu logic. It is view model behaviour that leaks out through public fields.

The cause is simply that the handler was written against the view model's raw state instead of an API. I want the handler to say "the heart was clicked" and let the view model decide, so the favorite case collapses to `viewModel.onHeartClick()` followed by returning true. I considered keeping the branching here and only swapping the field reads for getters. That would still leave the rules about login, sync and analytics in the wrong class. Moving the whole flow into the view model keeps it in one place and lets it be tested without a menu. The body of `onHeartClick` has to carry the current behaviour over unchanged, including the empty-URL fallback, the order in which the sync flag is set, and the immediate icon switch before the add request runs. I need to confirm it does.

Sharing follows the same idea. The handler reads the URL through `getShareUrl()` and asks the view model to `trackShareRequest()` rather than building the `ShareIdEvent` itself. The intent cleanup currently goes through `b0_2.c(intent)`, whose name is unclear. I intend to state the cleanup inline instead: clear the clip data and drop `FLAG_GRANT_READ_URI_PERMISSION`, right after the stream extra is removed. I still need to check that the helper did no more than that, so the chooser intent stays equivalent. The rule that a tap is consumed even with no share URL or no activity stays as it is.

Inflation and preparation change in the same spirit. Storing the found item goes through `setMenuItem`/`getMenuItem` on the fragment, and the initial icon reads `isFavorited()`. The prepare callback is currently declared as `d(Menu)`, whose name is unclear. I want it to be a real `onPrepareMenu` override of `MenuProvider`, so the framework actually calls it. Visibility now reads the loading flag from `getPlaceholderWork().getPulsing()` instead of `loadingState.isLoading`. The existing null and true handling keeps both items hidden unless the value is false. I should verify that the pulsing flag carries the same meaning as the old loading value.

Other parts have to move together. The fragment needs the menu item accessors. The view model needs `onHeartClick`, `trackShareRequest`, `getShareUrl`, `isFavorited` and the placeholder accessor. The imports here shrink, with `WorkScreenViewModel` now imported explicitly. The list-details listeners are going through the same shift from raw fields to accessors and view model methods, so I should keep the naming consistent with them.

A test should pin down several things. The favorite item still calls into the view model exactly once and returns true. A second tap while the flag is set adds nothing new. Logged-out taps still navigate to anonymous favorites. The share chooser intent has no clip data and no read-grant flag. Both items stay hidden while the pulsing value is null or true and show only when it is false.